Our view-model factories and the owner-extras holder still use a local ImmutableList parameter type, which is imported from several different packages, instead of Koin's own parameter holder. Parameters passed through Koin's viewModel/parametersOf therefore don't line up with what these classes cast to and query. They should all use Koin's standard parameter type and lookup, so argument passing and SavedStateHandle injection work consistently.

Right now OwnerCreationExtras extends ImmutableList and calls super(2, copyItems(extras)). It overrides get(KClass) so that a request for SavedStateHandle is answered from the CreationExtras it holds, through X_2.c(owner). Every other class falls through to the list. copyItems invokes the optional supplier, casts the result to ImmutableList and copies its items field, or returns an empty ArrayList when either the supplier or the result is null. The factories (ArgsViewModelFactory, ViewModelFactory2, ViewModelFactory3) cast their second argument to ImmutableList and call get or findValue by Kotlin class. Koin hands these lambdas a ParametersHolder, so I am moving everything onto org.koin.core.parameter.ParametersHolder. I am not adding an adapter, because that would keep two parameter types around.

In OwnerCreationExtras the superclass becomes ParametersHolder, and the constructor calls super(copyItems(extras), null). The override moves to getOrNull, since that is the lookup the factories now call. Keeping the override on get would stop the SavedStateHandle interception from firing. copyItems reads getValues() from the supplied holder, and the empty-list fallback for a null supplier or null result stays as it is. Every factory branch swaps its cast and replaces get/findValue with getOrNull, so the MissingValueException path for null is kept. I still need to look at the other factories that are not updated yet. Tests should check three things: a SavedStateHandle request returns the owner-derived handle, other classes are found among the copied values, and a missing args type still throws "No value found for type '…'".